The layout setup in CountMarkerView is hard to read. The methods that build the constraints for the count text and the background image copy the same field into a new local variable before every single connect call (textView1 through textView4, imageView1 through imageView4), and they keep a separate alias for the layout itself. The getter for the count text also goes through a throwaway local. The constraints are fine, but the noise hides them. I want the code tidied so each constraint reads plainly, with the marker's layout and behaviour unchanged.

Today the count-text setup clones a ConstraintSet from a local named layout that only aliases this. It then places the text by connecting its left to the image's left, its right to the image's right, its top to the image's top, and its bottom to the guideline's top, before applying the set back through the same alias. The background-image setup has the same shape. It ties all four sides of backgroundImageView to ConstraintSet.PARENT_ID, and each side gets its own fresh alias of the field. getCountTextView stores the field in a local called cty and returns that.

None of these locals does anything. Each one is a plain read of a final-looking field or of this, taken right before it is used, and nothing reassigns countTextView, backgroundImageView or guideline between the reads. I can read the fields directly and pass this to clone and applyTo, and every getId() call will still return the same id as before. The imageView local near the top of setupBackgroundImage, the one that gets setId(1), is a different case. It is not an alias made for one connect call, so I leave it as it is.

I could go further and write a small helper that connects all four sides of a view to a target, since the image setup is four near-identical calls. I'm not doing that. The text constraints are not symmetric, because the bottom goes to the guideline and not the image, so a helper would only cover one of the two methods. Four explicit connect calls, each naming the sides, are easier to check against the comments about horizontal centring and the band above the 56% line. The comments stay where they are because they still describe the constraints accurately.

The order of the connect calls does not change, and neither do the anchors, the margins (all 0) or where clone and applyTo sit. So the resulting ConstraintSet should match exactly. The one thing worth confirming is that the fields are already assigned when these methods run. The views are added with addView before the set is cloned, and that order stays the same. The public getter keeps its signature and still returns the same field, so callers are unaffected.

The same pattern of single-use locals appears elsewhere in the project. The view holders in FilterAdapter and ParkingInfoAdapter assign findViewById results through temporary variables, FilterActivity looks up the same RecyclerView three times, and BookingsFragment looks up the stub text view twice and writes the R class with a fully qualified package name. I'm cleaning those up in the same spirit, but each one needs its own check that the simplification really keeps behaviour. For example, FeaturesAdapter reads the parent's measured width twice, and the two reads give the same value, so one read is enough.

Since nothing should change at runtime, the useful test is a layout check. Inflate or construct a CountMarkerView at a known size, lay it out, and assert that the background image is centred in the parent. It should also assert that the count text is horizontally centred on the image, that its top lines up with the image top, and that its bottom sits at the guideline. getCountTextView should return the same instance that was added as a child.